The remote-config helper that every screen and test relies on has an odd, hard-to-type class name, and one of its accessors breaks the getter naming pattern the others follow. Anyone reading or extending the home screens, the code-entry screen or the tests keeps stumbling over it. I want the helper under a plain, conventional name, RemoteConfig, which all callers then use, with the after-splash accessor named like its siblings. Nothing the app does should change: the same remote values drive the logo, name, message, install link, visibility switches, code check and ad network choice.

Right now this home activity reaches all its remote values through Remote_Configgg. In onCreate it calls init and getAppid, then passes getCode to Integer.valueOf. Later it loads getApp_logo_url through Picasso with R.drawable.icon as the error image. It fills app_name and inapp_message from getApp_name and getInapp_message, and opens getInstall_btn_url from the install button, with a chooser as the fallback on ActivityNotFoundException. It hides app_install and notif_btn only when getApp_ads_visibility or getNotif_btn_visibility equals "gone" exactly. The back-press path checks getAdnetwork against "admob". None of that logic is wrong. The trouble is the name: it is unclear and awkward, and it doesn't match how the rest of the codebase is named. Most accessors are getX, but the after-splash one is just AftersplashHome.

The fix I want is a straight rename to RemoteConfig, with AftersplashHome becoming getAfterSplashHome. Every call site then moves over. I considered keeping the old name as a typealias or a deprecated forwarder so callers could migrate slowly. But every caller lives inside this project, and two names for one object would keep the confusion going. So I rename everything in one go and keep each call identical apart from the receiver.

Several places use the helper and have to change together. In this activity that means each getter listed above. Home_Acvvvt_code needs the same treatment: its code parse with toIntOrNull, the "yootix" message check with the date fallback, the logo, the install URL and the visibility check. code_actvvv reads getCode and getMsg, and its KDoc and inline comment mention the old class name, so those comments get updated too. On the test side, ResTest.remoteDefaults calls init and polls getCode, and HomeTest, StartTest and ScreensTest call the getters directly. Any other caller of AftersplashHome, probably the splash screen, still needs a look so the renamed accessor compiles there as well.

Edge cases are about names, not behaviour. The new name should not collide with Firebase's own remote-config type. Firebase calls its type FirebaseRemoteConfig, so probably there is no clash, but I'll check the imports. Comments and any string references to the old name should not be left behind either. I am changing no conditions, defaults or fallbacks.

The tests already cover this if they are pointed at the new name. remoteGettersAnswerTheXmlDefaults pins the XML defaults: "1234" for the code, "home" from getAfterSplashHome, "yodo", "show", and the localhost base, m3u and video URLs. HomeTest checks that the app_name TextView equals getApp_name. The code screen test checks text4 against getMsg and shows that the remote code is accepted. If these still pass, the rename left behaviour unchanged.